In the GIF convert screen, the playback seek bar is broken for most videos. Any clip longer than a minute gets a wrong bar length and progress that jumps back to the start every minute. Dragging the bar and letting go seeks to almost the very beginning instead of the chosen point. The bar should cover the whole clip in seconds, follow playback accurately, and seek to where the user drops it. The same fault exists in the other video screens and should be fixed the same way. The metadata reader used to read the video size should also be closed when it is no longer needed.

Today `setPlayer` sets the seek bar's max by running `videoLength` through `TimeUtils.millis2String(..., "ss")` and parsing the result back to an int. `mTaskUpdateTime` treats `getCurrentPosition()` the same way every second. The "ss" pattern is a date format that gives only the seconds field of a clock time, so it always falls between 0 and 59. A 90-second clip gets a max of 30, and the progress climbs to 59 and then drops back to 0 each minute. The existing comment says both sides share one scale. That is true, but the scale itself is wrong. On top of that, `onStopTrackingTouch` passes the bar's progress straight to `videoView.seekTo`. That method expects milliseconds, so dropping the thumb at "45" seeks to 45 ms.

The fix I want is plain integer seconds on every side. The max becomes `(int) (videoLength / 1000)` and the progress becomes `getCurrentPosition() / 1000`. On release, the seek multiplies the progress by 1000. I could instead keep the bar in milliseconds, which would avoid converting on seek. But the update task ticks only once a second, so a millisecond scale buys nothing, and seconds keeps the numbers small. With the string round-trip gone, the `TimeUtils` import can go too. I update the nearby comment so it says whole seconds rather than claiming the "ss" formatting keeps things consistent.

There are some edge cases. Integer division truncates, so the last part of a second is dropped, and the thumb may not reach the exact end. A clip shorter than one second gets a max of 0, so the bar cannot move. Both seem acceptable. Seeking lands on whole-second boundaries, which matches how fine the bar is.

Separately, the `MediaMetadataRetriever` that reads width and height is never released. I release it right after the two dimensions are read. I wrap the call in a try/catch for `IOException` because the compiler requires that handling here. The same seek bar pattern appears in the speed, rotate, format, upend and compress activities, so they need the same three edits. Any other screens built on this template still need a look.

A test should use a clip longer than 60 seconds. It should check that the max equals the duration in whole seconds, and that progress keeps rising past 59. It should also check that releasing the thumb at progress N seeks to N × 1000 ms.